Completing a dynamic-form job in the app does not work today. When a technician ticks a field set and completes the job, the work order view model is handed a task-status service that always fails with "Completing tasks is not available in this build", so nothing reaches the backend and the job never becomes completed. Completing a job should submit each ticked field set to the API so its status becomes COMPLETED. An end-to-end test should prove this through the host activity, because nothing currently checks that a completed job reaches the API.

Right now WorkOrderFragmentComponent builds DynamicWorkOrderViewModel and passes `answers`, which is an UnavailableFormServices, as the TaskStatusRepository. Its completeTasks returns Result.failure(UnsupportedOperationException("Completing tasks is not available in this build")). So a CompleteJob action can only report that failure. The app already has a SubmitTaskMutation, but nothing in the form path calls it.

I'll give TaskStatusRepository a real implementation on top of the ApolloClient that the graph exposes. The repository treats each option id as a field set id and runs SubmitTaskMutation once for each, in order, inside runCatching. dataAssertNoErrors makes a GraphQL error count as a failure and not a silent success. workOrderId goes unused because the mutation is keyed by field set. I could have put completeTasks back into UnavailableFormServices and had it call Apollo from there, but that class exists only for services the app cannot provide yet. So completing tasks moves out of it, and its doc comment drops "status". One edge case is a failure partway through: earlier field sets stay submitted. The view model should report the error, and I'll leave retry behaviour to a later look. The generated SubmitTask adapters also import names that need fixing before they compile: the mutation's Data class and the task-status enum adapter.

The test in BrariNiaActivityTest launches the host activity with a DynamicForm JobCategory. It finds the JOB_INFO field set in the fake server store and adds an asset to that field set's JOB_PHOTOS component, because the API wants a photo before the field set can be submitted. It waits for the work order, then performs LoadResolution and waits for LoadStatus.Loaded. Next it toggles the field set and performs CompleteJob. Finally it waits until the stored field set's status is "COMPLETED". That pins the whole path from the UI action to a server-side state change.